The faces screens are full of explicit casts on the results of findViewById, such as (TextView), (Button), (ImageView), (HorizontalScrollView) and (ViewGroup), and on the cached lists read back from storage. These casts clutter the code, and lint or the IDE flags many of them as redundant, which hides warnings that matter. The wanted outcome is that the view lookups and cached-list reads in this expandable department card and its sibling faces classes read cleanly without redundant casts. Behavior must not change at all.

In initialize(), the department card looks up its expandable layout, the employee list layout, the department title, the expand button and the pill scroll view. For each person row it also looks up the avatar image and the name and description text views. Every one of these lookups is wrapped in an explicit cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are noise, and the compiler or lint reports them as redundant.

The fix is to drop each cast and let type inference supply the type from the declared variable or field. expandableLayout and employeeLayout keep their ViewGroup type, expandButton stays a Button, and the local variables keep their declared types. So the method calls made on them, such as setText, setOnClickListener and getChildAt, still resolve the same way. I leave the (ViewGroup) cast on pillLayout.getChildAt(0) alone, because getChildAt is not generic, and AddressPillsUtils needs a ViewGroup.

The same cleanup applies elsewhere. FacesBottomSheet.initializeButton only needs a View, since setOnClickListener lives on View. FastScrollRecyclerViewHolder can infer the type from the list element type. The two fragments' cached-list reads depend on storageService.get presumably being generic in its return type; I should confirm that before removing those casts. The unchecked nature of those reads stays, so the comment in FacesByNameFragment should still say why the result is a List<Employee>. No new test is needed beyond a clean compile and the existing UI behaving unchanged.